Several screens and view models pull the shared Resource, ResourceState and Event types, plus the network retry callback, from different packages: common, util, remote and others. We want one canonical home for each shared type so the build is consistent and the duplicates can go.

This fragment imports NetworkRetryCallback from callback, and Event, Resource and ResourceState from common. Other classes reach the same concepts through util, remote or app.common. With several packages defining lookalike types, a Resource built in one view model may not match the ResourceState a fragment checks against. I am settling on app.resource as the single home for Resource and ResourceState, which already hold success, error and loading. NetworkRetryCallback moves to network, and ContactIntents stays under common. Event is probably meant to sit in app.resource as well, but that still needs a look.

In this file only the imports change, since the type names stay the same. The same realignment has to reach every other consumer. Callers of NetworkUtil.checkNetwork, ContactIntents.checkNetwork and ContactIntents.request move to ContactIntents.checkConnection. ContactHelper.isValidPhoneNumber becomes ContactIntents.isValidPhoneNumber. A compile of the whole module is the real check here. A small test could pin down that Resource.loading, success and error give the expected state.